The optic reimbursement form keeps its frame, lens and treatment amounts in fields whose names do not match what they hold. Frame figures sit in the treatment and "total" fields, lens figures in the frame fields, and treatment figures in the lens fields. The on-screen totals come out right, but anyone reading or extending this code, or reading those fields elsewhere, is likely to pick up the wrong amount. Each input's raw amount and its capped or covered amount should be stored under names that clearly belong to that input. Every label and total must keep showing exactly what it shows today.

The watcher handles three inputs: frame, lens and treatment. For frame, it parses the text and writes the raw amount to `treatmentCoveredCost`. When a frame plafond exists, it writes the capped amount, the plafond or the parsed value, whichever is lower, to `totalCoveredCost`. For lens, the raw amount goes to `frameReimburseCost` and the capped amount to `frameCoveredCost`. For treatment, which has no cap, the raw amount goes to `lensReimburseCost` and the 80% share from `AppUtils.computeCost` to `lensCoveredCost`. The covered total adds `totalCoveredCost + frameCoveredCost + lensCoveredCost`, and the reimburse total adds `treatmentCoveredCost + frameReimburseCost + lensReimburseCost`. Numerically that is right, because each sum takes one slot per input. Only the naming is wrong.

The names are shifted one step. "Total" holds a frame value, "frame" holds lens values, "lens" holds treatment values, and the field called `treatmentCoveredCost` holds the frame's raw, uncapped amount. The fragment declares these fields, and it also declares a `treatmentCoveredCost` that this watcher misuses. The sums are correct only because they pair the misnamed slots consistently. Any other code that reads, say, `frameCoveredCost` expecting the frame's covered amount would get the lens's instead. I still need to check where else in the project these fields are read, for example when the form is submitted.

I will rename the fields in the fragment and use them consistently here, rather than renaming the labels or comments to fit the current slots. Per input there is now a raw cost (`frameCost`, `lensCost`, `treatmentCost`) and a covered cost (`frameCoveredCost`, `lensCoveredCost`, `treatmentCoveredCost`). `totalCoveredCost` goes away, since no total is ever stored in it. `frameReimburseCost` and `lensReimburseCost` become `frameCost` and `lensCost`, and `treatmentCost` is new. The word "cost" for the raw entry matches what the reimburse total sums, which is the uncapped amounts. The other option was to keep the old fields and only fix the comments. That would leave the trap in place for every reader of the fragment's fields.

The behaviour must not move. In each branch the parsed value goes to that input's raw field. Without a plafond, the covered field and limit label are not touched and keep their previous values. Above the plafond, the covered field takes the plafond value. At or below it, the covered field takes the parsed value. When the input is cleared, both fields reset to 0.0 and the label shows "0". All three branches recompute both totals the same way, so the totals stay consistent whichever input changed. The one place to watch is the chained assignment in the treatment branch, `covered = ov.treatmentCoveredCost = ...`. It must still feed the label's formatted value.

Besides this watcher, the fragment's declarations change. Any Kotlin code reading the old names, such as the request builder, a reset routine or saved state, has to move to the new names. Because the fields are `@JvmField`, the compiler will flag leftover references to the removed names. Places that compile but read the wrong field semantically need a manual review, and that is where a real bug would probably show.

A test should enter distinct values, such as frame above its plafond, lens below its plafond and a treatment amount. It should then assert each field individually: frame's raw and capped values in `frameCost`/`frameCoveredCost`, lens in `lensCost`/`lensCoveredCost`, and treatment's raw and 80% share in `treatmentCost`/`treatmentCoveredCost`. It should also check that both total labels match the sums and that clearing one input zeroes only that input's pair.